When the update download finishes, its notification still behaves as an ongoing event, so it stays pinned and cannot be dismissed. The same is true when the download fails. The user should be able to clear the notification once the download has ended in either way, because it no longer reflects work in progress.

The download service reuses a single notification object. While the download runs, it probably sets FLAG_ONGOING_EVENT on that object. In the success branch the current code ORs FLAG_ONGOING_EVENT in again, so the "点击安装" notification stays pinned. In the DOWNLOAD_FAIL branch it adds FLAG_AUTO_CANCEL but leaves the ongoing bit in place, so the failure notification can't be swiped away either. Because the flags accumulate on the same object, simply not setting the bit is not enough. I need to clear it explicitly with flags &= ~FLAG_ONGOING_EVENT in both terminal states, and that leaves the other bits, such as FLAG_AUTO_CANCEL, untouched.

The DOWNLOAD_CANCEL branch still needs a look for the same issue, and so does any place where the ongoing flag is first set.

A test should do two things after success or failure. First, check that notification.flags lacks FLAG_ONGOING_EVENT. Second, check that on failure FLAG_AUTO_CANCEL is still set.